On the landmark screen, the nearby-attractions list does not appear the first time a user grants location permission. The user has to leave the screen and come back before it loads. The list should fill in as soon as the user grants any location permission. If location services are off, the user should be sent to location settings.

The fragment requests permissions with ALL_PERMISSIONS_RESULT but never handles the grant result. After the user answers the prompt, nothing reads the coordinates or builds the nearby list. The hosting DashboardMainMainActivity overrides onRequestPermissionsResult without calling super. Fragment-originated requests probably depend on that super call to be routed to the fragment, so I'm adding it there as well. In the fragment I'll override onRequestPermissionsResult and ignore other request codes. I'll act if any entry in grantResults is PERMISSION_GRANTED, because coarse alone is enough for a rough location. If location.hasLocationEnabled() is false, I'll call SimpleLocation.openSettings. Otherwise I'll take the longitude and latitude, load metroStationDAOmodels from NoidaDatabaseClient, and call setNearByAttractionRecyclerView. This probably repeats the existing path that runs when permission is already held.

Edge cases: if everything is denied, or the grantResults array is empty because the request was cancelled, the method returns without doing anything. The database read runs on the calling thread, just as the existing path probably does. A test should check that granting permission populates the recycler, that a denial leaves it alone, and that having location disabled opens settings.